Switching the title divider between GONE and INVISIBLE shifts the title, because its left and right margins shrink by the title padding each time even though they never grew. The margins should only drop when the divider was actually visible before.

The method adjusts titleContainer's margins whenever dividerView's visibility changes. On becoming VISIBLE, it adds the araapp_framework_title_padding_left dimension to both margins and sets weight to 1. Any other change falls into the else branch and subtracts that padding. So a move from GONE to INVISIBLE, or back, passes the "visibility differs" check and subtracts padding that was never added. The margins then drift below their base and can go negative, and the comment's promise of a balanced offset breaks.

I'll record whether the divider was VISIBLE before calling setVisibility, and only subtract when it was. I keep this inside the existing check rather than tracking the added padding in a field, since the view's own prior state already tells me whether the offset is applied. A test should toggle VISIBLE, GONE, INVISIBLE, GONE, VISIBLE, GONE and check that the margins return to their base values.